In Tracking.setLogFileName, the local that holds the sanitized remote track folder is named TRACK_LOG_FOLDER_VAR. That looks like a constant and sits right beside the real constant TRACK_LOG_FILE_NAME_VAR. Readers can easily think it is a bash variable name and not a folder path. The local should get a plain name that says what it holds. The generated script text must not change.

setLogFileName takes UserManager.getRemoteAppTrackFolder(), runs it through PipelineUtils.sanitizeFilePathWithTelda, and keeps the result in a local written in upper-case constant style. That local is then used three times in the script string: twice in the "[ -d … ] || mkdir …" check, and once when building the value assigned to TRACK_LOG_FILE_NAME_VAR. Right next to it is the real constant TRACK_LOG_FILE_NAME_VAR, which names a shell variable. Mixing the two conventions makes the line hard to read. The remote lock folder local, remoteLockFolder, is already in camelCase, so renaming this one to trackFolder matches it. It also matches the existing comment, which already says "<trackFolder>/align_123.track".

This is a rename only. All three uses have to change together or the code won't compile. No logic, string literal, or ordering changes. Other files are getting the same kind of cleanup, such as host→sshUser and tempVar→varIndexMapper, so I'll stay within naming here. A test should call setLogFileName with a sample date and job name, for example "123" and "align". It should check that the output still makes the folder-exists/mkdir line for the sanitized folder and still assigns TRACK_LOG_FILE_NAME_VAR to "<folder>/align_123.track". That confirms the output is unchanged.